The baby-age text in the tips timeline drifts. Each time the age string is built, the birth date underneath it slips back by a day, so entries later in the loop show ages that are off by more and more. Separately, a due date from the server that fails to parse leaves the due date empty. Ages should come out right for every entry, and a bad date should fall back to today.

Right now buildAgeString calls bornCalendar.add(Calendar.DAY_OF_MONTH, -1) on the calendar the caller hands in. The loop that fills shaft1_x.baby_info passes the same bornCalendar every time, and the existing comment admits the shift builds up. So each later entry's age, and the yearsBetween(bornCalendar, cal) stage computed just before it, works from a birthday pushed back further. The fix I prefer is to clone bornCalendar at the top of buildAgeString and do the day-before step on the copy. That fixes every caller at once. Cloning at each call site in the loop would leave the trap in place for other callers. Other callers may depend on the mutation, which is unlikely but should be checked. Both comments need rewriting to say the method works on a copy.

In the due-date branch, DateUtils.parseWith can probably return null when the first eight characters are not valid yyyyMMdd. I'll default to new Date(), the same as the else branch. A test should call buildAgeString twice with the same Calendar, check the results match and the caller's calendar is unchanged, and feed in a malformed server date.